The comment popup menu handler uses unclear names: an interface called `ce`, a callback method called `a`, and a comment field just called `id`. That makes it hard to see that it handles reply and delete menu clicks, or which id goes where. The handler should read in the same plain vocabulary as the rest of the comment and gallery code. Reply and delete must behave exactly as they do now.

Today the class implements `ce` and overrides `a(MenuItem)`. It reads the `CommentItem` from the options view's plain tag. For reply, it broadcasts `lv.zentabex.bildes.add-reply` with `type` set to `tag.index`, `id` set to `tag.level` and `cid` set to `tag.comment.id`. For delete, it fills `DeleteComment` with `deleteType` from index, `commentId` from level and `contentId` from the comment's id. It removes the row only in `CommentDeleteCallback`. The unclear names are the only problem.

The same cleanup touches the comment model and its siblings. The like and recommend listeners already read `tag.comment.commentId`. `MenuOpenClickListener` now holds a `PopupMenu` and reads `deletable`. So this file has to switch to `PopupMenu.OnMenuItemClickListener`, `onMenuItemClick`, and `comment.commentId`, or it stops compiling.

I keep the field mapping exactly as it is. Level still goes into `commentId` and the comment's id still goes into `contentId`, mirroring the rate requests. Swapping them here would quietly change what the server receives. I still need to check where the comment holder builds its popup and registers this listener, to make sure it uses the readable registration call. `@Override` on the new method name catches a mismatched signature at compile time. A test should pin down three things: the reply broadcast extras, the three `DeleteComment` fields, and that the row stays until the delete callback runs.